Tapping Done on the additional SIP and additional STP screens goes to the wrong fragment's handler. The target is cast to the other fragment type, which probably crashes. Also, when a fund search fails, the loading shimmer should visibly stop and hide before the error is shown.

In the shared callback class, `onButtonClick` switches on `kind`. It treats kind 6 as `AdditionalSipFragment` and kind 9 as `AdditionalStpFragment`. The Done button from one screen therefore gets its target cast to the other fragment's class. That probably throws a ClassCastException, or at best calls the wrong `onDoneClicked`. The simplest fix is to swap the two case labels so each kind casts to the fragment it belongs to. I am not renumbering the kinds where the callbacks are created, because other methods in this class probably already rely on 6 and 9 meaning what they mean elsewhere. I still need to check how the other switch blocks use those two values, to be sure they agree.

In the search error path, the shimmer is stopped through `c()`, whose meaning is unclear. I am replacing it with the explicit `stopShimmer()` call before `setVisibility(8)` and `AppUtils.handleVolleyError`, so the intent is readable and certain.

Tests should check three things. First, Done on each screen reaches the right fragment. Second, a button other than `btDone` is still ignored. Third, a Volley error on `SearchFundsActivity` leaves the shimmer stopped and hidden.